The inflate methods of the portrait editing fragment bindings cast the result of a call that already returns the binding type. Linters can flag this redundant cast as noise. We want it gone without any change in what these methods return or do.

The static inflate method of FragmentEditPhotoPortraitReshape3dBinding calls ViewDataBinding.inflateInternal with an explicit type argument of FragmentEditPhotoPortraitReshape3dBinding. It then casts the result to that same type again. Since the generic call already yields the binding type, the outer cast does nothing at runtime or at compile time. It only adds clutter and can draw a redundant-cast warning. The comment above it says the result is cast to this type, and the explicit type argument still does that, so the comment stays accurate.

I drop the outer cast and keep the explicit type argument rather than doing the reverse. The type argument is what pins the return type. Without it, inference from the return context would probably still work, but the explicit form is clearer. The sibling bindings for proportions and makeup have the same pattern and get the same cleanup. There is no behaviour to test beyond the code still compiling and inflate returning the binding unchanged.